Changing the profile picture by taking a new photo does not work reliably, and nothing tests it. Only choosing an existing picture from the gallery is checked. The camera option in the profile screen's picture dialog should open the camera and hand it a place to save the shot that current Android versions accept. When the camera returns, the new photo should be uploaded and the student's head portrait should change. Separately, the user-agreement test should not need a live connection to a remote page, because that makes it fail for reasons unrelated to the app.

The account test covers the header dialog only through the gallery pick. It feeds back a file URI and checks that `head_portrait` becomes an uploaded path. The camera branch behind `tv_catch_photo` has no coverage at all. If that branch gives the camera a `file://` output URI, newer Android versions probably reject it. The camera app also cannot write there without a granted permission. So I want the capture intent to carry a `content` URI in `MediaStore.EXTRA_OUTPUT`, with `FLAG_GRANT_WRITE_URI_PERMISSION` set.

The test needs to pin down several things. The intent action must be `ACTION_IMAGE_CAPTURE`. The output scheme must be `content`, and the write flag must be present. The backing file must live in the activity's external cache directory, under the name given by the URI's last path segment, so the test can put bytes there the way a camera would. The result comes back with RESULT_OK and null data, because camera apps that are given EXTRA_OUTPUT often return no data. The screen therefore has to upload from the file it chose itself, not from the returned intent. The test then asserts that `head_portrait` differs from the value left by the gallery upload. Supporting this probably means declaring a file provider and its path configuration in the manifest and resources. I still need to check how the activity stores and uploads the capture file today.

The user-agreement test also opens an `HttpURLConnection` to the loaded URL and scans the body for "用户协议". That ties the suite to an outside host and to the network. The WebView's last loaded URL is already asserted exactly, which covers the app's own behaviour. I'll drop the fetch and its now-unused imports. Other suites are being tightened against timing and shared state at the same time, so removing this network dependency fits that direction.